Several factory methods in SSLSocketMaker assign a freshly built object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the expression directly, with behavior unchanged.

Three methods follow the same pattern. The client socket method casts `factory.createSocket(server, port)` to `SSLSocket` and returns it. The trusted-store method builds a `File` under the user home and `.PjSecurity`. The server socket method casts `ssf.createServerSocket(port, backlog)` to `SSLServerSocket`. Each stores its result in a local (`socket`, `trustKeyStores`, `serverSocket`) that is used for nothing except the following `return( ... )`. I return the cast or constructor expression directly and drop both the locals and the parenthesized return style. The result type, any exceptions thrown by the factories, and argument evaluation stay the same. The explanatory comment about the per-user trusted store stays where it is.

Tests only need to confirm that existing socket and path behavior is unchanged. The other files in this cleanup probably follow the same pattern and still need a look.